The weather update queue and the forecast label model use names that don't match what they hold. The value passed into update jobs as a "city name" is really the fetch time the page is showing. It gets compared against the stored fetch time to decide whether a local refresh is needed. Likewise, the forecast label's generic slots hold the high and low temperatures, the day and night text, and the day and night icon ids. Please make the names and comments say what the values are. Behaviour must stay exactly as it is.

Right now a WeatherJob carries a string called cityName, and addJob and addTopJob take it under the same name. No code treats it as a city. The only reader is tryLocalUpdate, which returns false when the value is empty and otherwise hands it to RecordQuery.isFetchTimeChanged along with the id and the constant 2. The comments ("a stored city name may still be written locally") describe something the code does not do. The service side already says "With no time" when it passes null, but its comment also says the job has no city name, so the wrong name is not only in this class. I'll rename the field, both constructors, addJob, addTopJob and the tryLocalUpdate check to fetchTime. I'll also reword the comments: when no update is due, a page showing weather older than the stored record still reloads it, and broadcastState goes out with 5. I won't guess what the 2 means. It stays as it is.

I could leave the field alone and only fix the comments, but then every caller would keep reading "cityName" and might pass a real city name, which would silently break the fetch-time comparison. Renaming is cheap because the field sits in a private nested job class and the public methods take positional arguments. Callers elsewhere probably keep compiling, though I still need to look at each one to make sure it passes a time.

Label needs the same treatment. first/second become high/low, third/fourth become dayText/nightText, and minValue/maxValue become dayIcon/nightIcon. Those last two were never bounds: WeatherDayInfo fills them from "dayimg" and "nightimg", and ForecastInfoView feeds them to getIconResId. Every reader and writer must move together: the parser in WeatherDayInfo, TemperatureCurve, ForecastInfoView and WeatherDataTest. The Parcel write and read order has to stay the same, so parcels keep the same layout. Only the names change. The -1 default comment should talk about icons, not bounds.

Edge cases to keep intact: an empty or null fetchTime still makes tryLocalUpdate return false, and an empty code that still can't be resolved by id still drops the job. A test should check that a parsed day exposes "中雨" through dayText and that the range text is built as low~high. It should also round-trip a Label through a Parcel and compare all six fields.